The fragment view-binding code is full of explicit casts on `findViewById` results, such as `(LinearLayout) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The current SDK's generic `findViewById` returns the target type, so these casts are redundant. They add noise and trigger IDE or lint warnings. I want the bindings in the home screen fragment, and the similar spots in other fragments, to read cleanly without the casts. Behaviour must stay the same.

In `HomeFragment.bindViews`, every field is assigned through a cast. That covers the auxiliary course entry, the class name text, the message and notice dots, the refresh layout, the empty and content layouts, the activity card widgets, and the local `RelativeLayout courseListLayout`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. The casts do nothing at runtime beyond what the implicit checkcast from inference already does. They are only clutter flagged as redundant.

The fix is to drop the cast on each of these assignments and keep the field types, IDs and order unchanged. I'm not converting to view binding or a binding library. That is a much larger change with layout and build implications, and this is meant to be a mechanical cleanup. One edge case: inference needs a typed target. Field assignments and the typed local declaration both give one, so nothing becomes ambiguous. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the same spot, exactly as before.

The same cleanup applies in sibling fragments: `PictureFragment`, `CreateTaskChildFragment` and `ClassesMembersEnterFragment`. In `CreateXtFragment`, the raw `RequestBuilder` casts around Glide chains can go too, and then its unused import can go with them. No test logic changes. Compiling and opening the home screen, to confirm the views bind and the refresh and card click handlers still work, is enough.